The lock-PIN list mapper does not compile: its two error branches hand back an error Single whose element type the compiler cannot work out. The module has to build again, and the error results and analytics tracking must behave exactly as they do now.

Each branch of the `when` in `LockPinListMapper` produces one value. Branch 1 maps the `Throwable` through `service.errorMapper.mapError`, tracks "list_lock_pin_fail" via `AnalyticsTracker`, and returns `Single.error(RuntimeException(msg))`. Branch 0 does the same without the tracking. The expression's expected type is probably just `Any`, since the mapper is a generic function object, so nothing constrains `T` in `Single.error`. Kotlin then reports that it cannot infer the type variable. This probably surfaced because surrounding code is being retyped in the same build.

I'll give the type explicitly as `Single.error<Any>`. A narrower type such as the list element would mean guessing what the else branch returns and what callers cast to. A bare cast would also pass the compiler, but it hides the intent. `Any` matches what the mapper returns. The message text and the tracking stay as they are. A test should check that kind 1 emits a `RuntimeException` carrying the mapped message and records the event, and that kind 0 emits the same error without tracking.